Fragments set two AppStateViewModel LiveData fields called S4 and x4 whenever they resume or pause. The names say nothing about what the fields hold, so it is hard to follow how screens report they are in front. The fields should get descriptive names.

Right now MapFragment's onResume sets S4 to 2 and x4 to true, and its onPause sets S4 back to 1. AudioFragment and MagazineGridFragment follow the same pattern, setting S4 to 1 in onStop. A comment in MagazineGridFragment already has to explain "onStop sets S4 back to 1", because the name says nothing. S4 looks like a foreground state flag (2 when resumed, 1 when paused or stopped), so I'm calling it foregroundState. x4 is only ever set to true on resume, so I'm calling it screenResumed.

This is a pure rename. No values change, and the order of the calls stays the same. T4 in AudioFragment has just as unclear a meaning, but I'm leaving it for now. The fields are public on AppStateViewModel, so every reader and observer of S4 and x4 elsewhere needs updating too. I still need to search for those. A compile check is the main guard, since the behavior shouldn't change at all.